Copying a directory is wrongly refused whenever the source path merely appears somewhere inside the destination path, not only when the destination actually lies under the source. Moving a file onto itself also misbehaves and can destroy the file. Both should work correctly.

Right now copyDir appends File.separator to both paths and refuses the copy if destPath contains srcPath anywhere. The intent is to stop copying a directory into itself or into one of its own subdirectories. But a substring match also rejects unrelated layouts. A relative source such as "a/" matches "backup/a/b/", even though the destination is not inside the source. A prefix check on the separator-terminated paths expresses the real rule. Because of the trailing separator, "/foo/" still won't match "/foobar/". I'm keeping the string-based approach rather than canonicalizing paths, so mixed relative and absolute forms stay a known limit.

In move, if src equals dest, the existing code sees dest.exists() and calls delete(dest) before moving, which deletes the source itself. Returning false when src.equals(dest) prevents that. Tests should cover a copy into a subdirectory (rejected), into a sibling whose path contains the source name (allowed), and move onto itself leaving the file intact.